The touch handling in the grid ripple layout is hard to read. In dispatchTouchEvent the incoming event is called `me`. The ScaleAnimation that pulses the touched child is built from bare numbers: a pivot type of 1 and a repeat mode of 2. Anyone maintaining the code has to look these up to learn that the pivot is relative to the child's own size and that the scale plays forward and then backward. The code should say what it means through its names and standard constants. Behaviour must stay exactly as it is now.

Right now dispatchTouchEvent takes a MotionEvent named `me`. It reads raw coordinates from it for hit-testing, reads local getX/getY for the ripple origin, and on ACTION_UP it either passes the event to super or copies it with MotionEvent.obtain into rippleRunnable. When animateScale is set, it builds a ScaleAnimation from 1.0 to scaleFactor with the arguments 1, 0.5F, 1, 0.5F, then calls setRepeatMode(2) and setRepeatCount(1). Those literals are the whole problem. The 1 is the pivot type, which means relative to the view itself, so the pivot sits at the child's centre. The 2 is the reverse repeat mode, so the child grows and then shrinks back within one tap. None of that can be read off the code without checking the platform's values.

I want named constants, not a comment next to the numbers. Animation.RELATIVE_TO_SELF and Animation.REVERSE are the framework's own names for these values, so the call explains itself. It also can't drift out of step with a comment. Using them means importing android.view.animation.Animation. The constructor call then gets long enough that I'll wrap the pivot arguments onto their own line. I'm keeping ScaleAnimation and not switching to a property animator or XML, because that would change behaviour and timing, and this is meant to be purely cosmetic.

I'm also renaming the parameter from `me` to `event`, which reads more clearly. It affects every use inside the method: the raw X/Y reads, getAction, the getX/getY ripple origin, the isTouchInside check on up, the obtain copy, and each super.dispatchTouchEvent return. If I miss even one use, the build breaks, so the compiler checks the rename for me. There is no field named `event` in this method's scope that the parameter could shadow by accident. The runnable's `event` field is always reached as this.rippleRunnable.event, so it stays unambiguous.

The sibling LinearRippleLayout has the same literals and the same `me` parameter. LinearRippleLayout gets the identical treatment. The ListView and RelativeLayout variants have their own opaque names, `vI`, `vI2` and `touchedView2`, which become names like `location`, `childLocation` and `hitView`, so the whole family reads the same way. None of these renames touch any logic. The bounds comparisons, the isClickable filtering and the rippling guards all stay exactly as they are.

There is nothing new to test in behaviour. What a check should pin down is that the pulse still scales around the child's centre, reverses once, and runs for animationDuration. It should also confirm that the delayed up event still reaches the grid after the ripple finishes. Compiling is the main guard. A quick tap on a grid item, with animateScale enabled and with it disabled, confirms the visuals didn't change.